The game view misbehaves around its lifecycle edges. A long press that arrives before the loop thread has built the game crashes. Leaving the activity at that point leaves the timer running. If the surface is destroyed and quickly created again, the old loop thread can keep running next to the new one, so two loops drive one game. Resuming can also occasionally leave the loop asleep for good, so the screen never redraws. Early input should be ignored, leaving should always release the timer and handler, only one loop should ever run, and resume should wake the loop reliably.

The game itself is built lazily on the loop thread: in `run`, the first pass with `state == 5` creates the `GameCanvas`. Until that happens, `game` is null. `onLongPress` calls `game.touchLongPress` without a check, so an early long press throws. `stopGame` puts everything inside `if (game != null)`, so the `timer.shutdown()` and the clearing of `handler` are skipped when the view is torn down before the game exists. The fix for `onLongPress` is a null guard. For `stopGame`, I move the timer and handler release out of the game block so it runs either way, and I fix the comment that currently describes the old behaviour.

The loop ends when it sees `gameThread == null`, which `surfaceDestroyed` sets. A new surface probably starts a fresh thread and stores it in `gameThread`; I'll confirm that in `surfaceCreated`. If that happens before the old thread reaches a check, the old thread sees a non-null field and carries on, and two loops run. The field is also plain, so the loop thread might not see the write promptly. I make `gameThread` volatile. Then, both in the `while` condition and in the post-wait check that currently tests for null, each thread compares the field with `Thread.currentThread()`, so any thread that is no longer the registered one exits. I prefer this to joining the old thread inside `surfaceDestroyed`, because that would block the UI thread on a loop that may be sleeping or waiting.

The suspend path has a lost wakeup. The resume code clears bit `0x200` outside the lock and then calls `notifyAll` under it. The loop tests the bit outside the lock and then calls `wait()` unconditionally inside it. If the resume runs its clear and notify between the loop's test and its `wait`, the loop sleeps with nobody left to wake it. I move the clear into the same `synchronized (this)` block as `notifyAll`, and in the loop I re-check the bit under the lock before waiting. The existing `continue` still re-tests the bit, so a spurious wakeup while still suspended simply waits again.

For edge cases: `surfaceDestroyed` can arrive while the loop is blocked in `wait`. The identity check after waiting covers that once the thread is woken; whether anything wakes it in that case needs a look. `stopGame` still calls `shutdown` on a timer that may already be shut down, which I expect to be harmless for an executor.

Tests should build the activity and, before the game exists, send a long press and expect no crash. Leaving at that point should shut the timer down. Destroying and recreating the surface should leave exactly one thread running `GameSurfaceView.run`, which a helper listing all such threads can count. Pausing and then resuming should lead to a redraw rather than a stuck loop.